Delivery instructions have no place to keep the free-text notes a customer gives for a delivery, such as gate codes or "leave at the back door". Dispatch staff picking orders for a driver need to see those notes. A delivery instruction should carry its notes and show them as its text.

Right now BaseDeliveryInstruction holds only an id and a customer, so there is nowhere to keep the actual instruction text. The delivery dispatch work around it adds a driver, a status and extra delivery info to tickets, plus a dialog for picking delivery orders for a driver. Instructions without text are of no use to that screen. I am adding a plain String notes field with a getter and setter and a PROP_NOTES constant, matching how PROP_ID and PROP_CUSTOMER are declared. That keeps property-based lookups and any mapping consistent with the rest of the base class. The subclass DeliveryInstruction then overrides toString to return getNotes(), so lists and combo boxes show the note rather than an object reference.

Notes can be null, and toString will then return null. That is worth checking wherever it gets rendered. The persistence mapping for this model probably needs a notes column too, and I still need to check that. A test should show that setNotes followed by getNotes keeps the value, and that toString returns the notes.